The stock flags report is meant to go out once. But if the config factory first returns nothing, the app context is missing, or the flag map is absent or empty, no report is ever sent. This happens even though the log says it "will retry". Those cases should allow a later factory call to report.

Right now `reported` is an AtomicBoolean that is set once a report is claimed. Its doc says only a thrown failure clears it. In `report`, a null factory result or a null `AndroidAppHelper.currentApplication()` makes it return quietly. It also returns, after logging "will retry", when `findBooleanFlagMap` finds nothing or a map with zero boolean entries. The flag stays set on all of these paths, so later factory calls are probably turned away by the claim check. The "will retry" log lines are therefore untrue, and a factory that fills its flags late is never reported. The fix is to reset `reported` to false on each of these early exits and to update the doc comment to match.

I keep claim-then-release rather than setting the flag only after success. Claiming up front means two overlapping calls can't both report. Once a report has gone through, the flag stays set. A test should cover two cases. A factory that first returns null or an empty map and later returns populated flags should produce exactly one report, on the later call. A second call after a successful report should produce none.